The password-recovery verification screen talks to its SMS and countdown view models through method names that no longer agree with the shared view models the other code screens (pay-password reset, phone binding, current-phone check) now use. The screen should work against that one common interface for sending SMS and voice codes, reading their results, and reading or checking the resend countdown, with no change in behaviour, so every code screen shares one set of view models instead of each carrying its own variant.

Today this activity calls sendSms and sendVoiceSms on its SMS view model, observes getVoiceSmsResult, and on the countdown view model observes getCountdownLiveData and checks isCountingDown. The shared view models the other screens are moving to use other names for the same actions: sendSmsCode and sendVoiceCode, getSmsResult and getVoiceResult, getCountdown, isCounting and startCountdown. This screen's calls probably no longer resolve against them, so I rename every call site here instead of keeping aliases for the old names, which would leave two vocabularies for one thing.

Behaviour must stay as it is. The first SMS still goes out automatically in onCreate, also after recreation, with SMSCode.FIND_PASSWORD. The resend click still returns early while the countdown runs. In the shared CountdownViewModel that check is left > 0, and startCountdown sets left to SECONDS, so a tap during the run is ignored and one after the final tick to 0 goes through. The voice request uses the same FIND_PASSWORD type and still does not start the countdown. Voice results still arrive on their own LiveData, apart from SMS results. getMaskedPhone and the tip text are untouched.

I still need to check the rest of this class that I am not editing, mainly where the countdown is started and which SMS result is observed, and confirm it matches the shared API. The same goes for any other screen that still uses the old names. A test should pin down three things: resend is blocked while counting and allowed after 0, a voice send leaves the countdown alone, and SMS and voice results reach their separate observers.